Several methods in the mob class use local variable names that say nothing about what they hold: `e` in the food check, `vec3` and `vec31` in the leap toward a target item, and `itemstack` and `itemstack1` in the tamed-interaction handler. Anyone reading or changing this logic has to trace each variable back to its source to know whether it is the player's item or the mob's, or the current motion or the leap direction. I want these locals to have descriptive names so the code reads on its own. Behaviour, including leap strength and the interaction rules, must not change.

Three methods hold the names I want to fix. In `allowedFood`, the pattern variable `e` is the dropped `ItemEntity` whose stack is checked for a `DataComponents.FOOD` component while the mob is below max health. In the leap branch, `vec3` holds the mob's current delta movement and `vec31` holds the horizontal offset to `itemEntityTarget`. When that offset's squared length is above 1.0E-7, `vec31` is normalised, scaled to 0.65, and has 0.2 of `vec3` added. Its x and z then go into `setDeltaMovement`, with a vertical speed of 0.25 for a baby and 0.4 otherwise. In `mobInteract`, `itemstack` is what the player holds in the given hand and `itemstack1` is the mob's main-hand item. The numbered suffixes are the hardest part to read, because `vec3`/`vec31` and `itemstack`/`itemstack1` differ only by a digit while meaning quite different things.

The fix is renaming, nothing structural. `e` becomes `droppedItem`. `vec31` becomes `leap`, since it ends up as the leap velocity. In `mobInteract`, `itemstack` becomes `playerItem` and `itemstack1` becomes `heldItem`, which makes the owner-retrieval condition read naturally: the mob holds something, the player's hand is empty, and it is the main hand. I could also rename `vec3` to something like `currentMotion`, but it is used only once, inside the normalising branch. Calling `getDeltaMovement()` inline there removes a variable and avoids computing it when the offset is too small to normalise.

I need to check that this inlining is exactly equivalent. The original read the motion once at the start of the leap block. Between that read and its use, the code only builds the offset vector, calls `lengthSqr()`, and normalises and scales the offset, and none of these touch the entity's motion. So `getDeltaMovement()` returns the same value at the point of use, and the resulting velocity is identical. The cooldown assignment of 100, the inflate of 3.0 on the reach box, and the vertical speeds stay as they are.

Nothing outside these locals changes. They are method-scoped, and the pattern variable is local to its `if`, so no other code can refer to them. The new names also do not shadow any field I can see being used in these methods. I will still run a project-wide compile to be sure.

There is no new behaviour for a test to target. If leap tests exist, they should still pass: a target item at a horizontal offset produces a horizontal velocity of 0.65 toward it plus 0.2 of the prior motion, and a target directly above or below produces zero horizontal velocity. Tests for interaction should still confirm that an owner with an empty main hand takes the tamed mob's held item, and that food in the player's hand still goes to the superclass handling.